When the queue wrapper fails to start or stop, the error is only printed. The caller sees a normal return, and the admin connection to the Joram server may be left open. A failed start or stop should be reported to the caller as a lifecycle error, and it should close the admin connection. A failed stop should also keep the queue reference.

Today the queue wrapper's startFc catches any Exception, prints it and returns normally. It leaves started false but gives the caller no signal. If the failure comes after the admin connection opens, for example during queue creation, access rights or the threshold step, the disconnect at the end of the sequence never runs, so the connection stays open. stopFc behaves the same way, and it also sets myQueue to null even when the stop steps failed, so the component loses track of a queue it did not actually tear down.

In both catch blocks I'll call AdminModule.disconnect() and throw IllegalLifeCycleException. stopFc already declares that exception, and the topic wrapper's startFc already rethrows it, so this brings the queue in line with the topic. Because the exception exits the method, myQueue = null now runs only when the stop succeeds, and the comment and the startFc javadoc need to say so. Disconnecting when the failure happened before any connection was opened should be harmless, but that is worth a check. A test should start a queue that must fail, such as one with an unknown writer, and assert two things: IllegalLifeCycleException is thrown, and AdminModule.getLocalServerId then fails with a ConnectException. That test probably replaces an existing one that expects the same start to succeed.